The view binding classes, including FragmentWebViewBinding, mark their non-null fields, constructor parameters and return values with an annotation `@a` imported from `f.c.a`. What that annotation means is unclear. IDEs, lint and Kotlin callers probably do not treat it as a nullability contract, so the bindings look like they have unknown nullability. These classes should carry the standard AndroidX non-null annotation, so that their nullability is visible to tools and to Kotlin code. Runtime behaviour should not change.

FragmentWebViewBinding imports `f.c.a` and puts `@a` on several things: the three fields `rootView`, `topPic` and `webView`, the constructor parameters, `getRoot`, both `inflate` overloads with their `LayoutInflater` argument, and `bind` with its `View` argument. The `parent` parameter of the three-argument `inflate` has no annotation. That is correct, because the single-argument overload passes null for it. The class's own comment says it must not be null only when `attachToParent` is true.

The marker is opaque. I replace it with `androidx.annotation.NonNull`, which lint and the Kotlin compiler both understand. I could instead use a JetBrains or javax annotation. I choose androidx because other binding classes in the project already depend on androidx types such as ConstraintLayout and CardView. I apply the same replacement to the other binding classes in the same way, and I leave `parent` unannotated everywhere.

The androidx.annotation artifact probably already comes in through those libraries. I still need to check that it is declared where these classes compile. I also need to check whether `f.c.a` is used anywhere else, and whether it can be deleted.

Nothing at runtime depends on these annotations, so a test is mostly about compilation. The bindings should build. A Kotlin caller should see `getRoot()` and `bind()` as non-null types rather than platform types. Lint should warn when null is passed to `bind`.